The Parcel constructor of SuggestEditsModels$CrowdsourcedFieldModel reads its boolean flag into a local named only `z`, so a reader cannot tell what the value means without following it down. The local should carry a meaningful name so the code reads clearly, with no change in behavior.

The constructor reads one byte from the Parcel. It sets a local to true when that byte equals 1 and to false otherwise. It stores the local in the isCrowdsourceable field, then reads the userValues parcelable using the class loader of the UserValuesModel class. The only problem is the local's name `z`, which says nothing about the flag. I am renaming it to isCrowdsourceable to match the field it feeds. The assignment goes through `this.`, so the local shadowing the field causes no confusion. I could also collapse the if/else into a single comparison, but I am keeping the edit to the rename so behavior and read order obviously stay the same. The existing comments still hold.

This is a naming change, so nothing else in the constructor needs touching. A round-trip test would be enough. It should write a model through writeToParcel, read it back, and check isCrowdsourceable for both true and false. It should also check that userValues survives, which confirms the flag byte is still read before the parcelable.